A stroke that starts on a key, such as "e", and slides up and to the left past the keyboard's top edge before the finger lifts should still type that stroke's character ("é"). Gestures that cross the top of the keyboard currently seem to lose their result, so edge strokes fail.

The stroke menu tests build strokes from a start key plus offsets, and every one of them stays inside the keyboard view. No test drags a stroke past the view's top edge. The test now moves from the centre of "e" to e[0] - 30, with y at 0. Probably the view clips or drops a gesture whose move or up lands at the boundary or outside it, or it measures the stroke against a point that is no longer over a key. That would lose the character. I still need to check how the view handles points where y is at or below zero. The fix has to classify the stroke from its offset relative to the starting key, not from whichever key sits under the release point.

To pin this down, I can use the driver's new pointer-level send with centre(key) to press "e", move to (e[0] - 30, 0), and release at that same point. The test then asserts that the text is exactly "é". Before it runs, the editor is cleared so that the earlier "=" strokes don't leak into the result. I also need to check that up-left strokes from "e" really map to "é", and that the stroke still counts as long enough to select a menu entry rather than acting as a tap.